The helpers in LoginActivityTest, which wait on the main looper and check which dialog is showing, are package-private. New Robolectric tests for account, registration and session flows need them, and one of those tests sits in another package (activity.personal). Make them usable there rather than copied.

Right now `waitFor` idles the main looper and sleeps 20 ms per round, for up to 500 rounds, until a `BooleanSupplier` holds, and then asserts "timed out" if it still does not. `showing` checks whether `ShadowDialog.getLatestDialog()` is an instance of a given Dialog type and is showing. Both are static but have no access modifier. That works for tests in `com.pelvano.student.activity`. PersonalAccountActivityTest, though, lives in `activity.personal` and imports `waitFor` statically, so it cannot compile against the package-private version.

I could copy the helper into each test or move it into a shared utility class. Making the existing methods public is the smallest step and keeps one definition of the polling and timeout. I'm making `showing` public as well, so both helpers are reachable the same way. RegisterActivityTest also imports `openFromMainScreen`, and it probably needs the same check. Behaviour stays the same, so no new test is needed. What matters is that the new tests compile and pass.